The partners tests leave two gaps. The language-change test skips the screens a user goes through. It pulls the language view model out of the dependency container and saves "en" directly, so it would still pass if the profile's language picker or its save button were broken. The favourite test is also flaky: returning from the details can reload the list more than once, and the wait can end between reloads. I want the language test to drive the real profile flow and the favourite wait to hold steady. Each test should also say which user journey it covers.

Right now `changingTheLanguageDownloadsThePartnersInIt` opens the partners tab. It then fetches `ChangeLanguageViewModel` from `GlobalContext`, calls `saveLanguage("en")`, waits for `PartnerLoadingDone`, and checks the English titles through `partnersTab()`. That covers the download, but none of the path a user takes: the profile tab, the language row, the dropdown, or the save button. It also never covers the activity restart that saving probably triggers. A wiring fault in the profile screen would go unnoticed.

I'll have the test do what a user does. I tap `mainProfileFragment` in `bottomNavigation` and wait for `tvLanguage` to appear, then tap it. Inside `country_dropdown` I find the row whose `tvCountryName` shows `language_title_en`, tap it, then tap `save_language`. The text view is not the clickable thing, so I climb its parents until the direct child of the `RecyclerView` and click that. Saving should start `MainContentActivity` again, so I wait until `peekNextStartedActivity` names that class. Then I take the new activity through `partnersTab()` and wait for the two English titles. I'm relying on `findViewByText` and the `RecyclerView` import already being available to this test class. That still needs a look, since nothing else is meant to change alongside it. With the view model no longer touched directly, the imports of `ChangeLanguageViewModel` and `GlobalContext` can go.

Waiting on `PartnerLoadingDone` was one option. I drop it because the test should pass or fail on what the user sees, not on an internal state. The restarted activity and its list are enough evidence. One risk: if the dropdown lists the languages under a different string than `language_title_en`, the row lookup never succeeds. The wait then times out instead of failing with a clear message, which is acceptable.

The flakiness sits in the helper that toggles a favourite and goes back. It currently waits for two titles and the progress hidden, and takes the first poll where both hold. As I read it, the list reloads more than once on return: once for the restored search text and once for the categories being read. So that first poll can fall between two reloads. The next step then taps the favourites switch while a reload is still coming. I'll count consecutive polls where both conditions hold, reset the count whenever either fails, and finish at 10 in a row. Since this `waitUntil` moves the clock on, ten quiet polls should span any pending reload. A fixed sleep would be more fragile, and hooking the view model would bring back the same internal coupling I'm removing elsewhere.

I'll also reword the comment in `aFavouriteShowsUnderTheFavouritesSwitchUntilRemoved` so it reads in the right order. Back on the list all partners show while the switch is still on in the view model, hence the two taps. Each test gets a short doc line naming the journey it covers: J15 for the list and sorting, J15 and J18 for favourites, J16 for the category sheet, J17 for the map, J18 for the details, J18b for the single-partner map, J19 for language.

What these tests must pin down is the following. Choosing English in the profile and saving restarts the main activity, and its partners list shows "Example Coffee House Zagreb" and "Example Fitness Split". The favourite scenario also has to end with an empty favourites list every time, not only on lucky timing.